Tests that sign in a fresh user sometimes lose rows. The reset wipes the whole app data directory, but the app start already has its Room databases open, so their files are deleted underneath live connections. Later reads and writes can then disagree. Each test needs a clean, consistent database state.

Today the sign-in helper in SignedIn calls FreshProcess.start() and then deletes everything under the application's dataDir recursively, including the databases folder. The CacheDatabase and user.UserDatabase singletons may already hold connections by then. When a file is deleted while one connection still has it open and another connection opens a new file, rows written through one are missing from the other. The new draft-deletion test in ExpenseInboxTest probably depends on that state being consistent.

I'll empty those databases rather than delete them. I reach each INSTANCE field by reflection, since it is private, and skip it when it is null. I call clearAllTables() on a separate thread and join it, because Room refuses that call on the main thread. I leave the databases directory out of the recursive delete and still wipe the rest. A test should show that data written after sign-in stays visible across the app's connections.